In ChannelRouteMatcher, the fields and constructor parameters holding the PushStatReporter and PushShowController are named messageStore/store and handlerFactory/factory. Those names describe neither type, which misleads readers about what gets passed to PushReceiver and FallbackMessageHandler. They should be named for what they hold, with no change in behaviour.

ChannelRouteMatcher stores a PushStatReporter in a field called messageStore and a PushShowController in one called handlerFactory. The constructor parameters are store and factory. match() hands these to FallbackMessageHandler for "SILENT_IGNORE" and to PushReceiver for "WAUP" or "WAUP_TEST". Every other bus returns null. Anyone reading PushReceiver(mContext, handlerFactory, messageStore) would think a factory and a store are being injected, when the arguments are really a show controller and a stat reporter. I'm renaming the fields to reporter and showController and giving the constructor parameters the same names, assigned through this.

I'm keeping the fields public and the constructor signature's types and order unchanged, so callers still compile. That holds only if nothing outside the class reads messageStore or handlerFactory directly. Since the fields are public, I still need to search the project for external reads of them. The argument order to PushReceiver (context, controller, reporter) and to FallbackMessageHandler (context, reporter) must stay exactly as it is. A test should pin down that match returns the right handler type for each bus value and null otherwise.